The job seeker's settings tests don't exercise the path a real user takes. Changing the phone number and cleaning the cache are tested by launching those screens directly, so a broken row on the settings screen would go unnoticed. Only feedback is reached from the "my" tab. Three things have no coverage at all: turning off phone privacy ("闪电求职助手") with a reason, the "关于" screen, and "退出登录". Every settings action should be tested from the launcher's "my" tab, the way a user reaches it. Sign-out should be shown to end the session and lead back to the sign-in screen.

Today `changePhoneChecksTheCodeThenSendsTheCodeAndTheNewNumber` and `cleanCacheMeasuresTheCacheAndEmptiesItAfterTheConfirmation` build `ModifyPhoneActivity` and `CleanCacheAct` with `Robolectric.buildActivity(...).setup()`. They prove each screen works on its own. They do not prove that the `rl_change_phone` and `rl_clean_cache` rows on `SetAct` open those screens. `feedbackFromTheSettingsNeedsTextThenIsSent` is the only test that starts from the launcher. It answers `geek/my/page` with a one-item menu, signs in with `AppFlow.start(ROLE.GEEK, 12L)`, taps `main_tab_my`, clicks the first menu row and waits for `SetAct`.

I want every test to enter the same way, so I'll lift that navigation into a private helper, `openSettings()`. Each test then taps its row on `SetAct` and picks up the next activity with `AppFlow.next`. The tests test for changing the phone and cleaning the cache keep their existing assertions and only swap their entry point. I'd rather share the real route than keep direct launches: a direct launch can't catch a wrong id or a missing intent on the settings row, and that is the gap.

The phone-privacy switch is not on the settings screen. It is a second "my" menu row, with the shop URL `shopzp://page?type=flushHelper`. So the stubbed `geek/my/page` answer in the helper now lists two items, and the helper waits until the list has 2 rows. Settings stays row 0 and privacy is row 1. The new test needs both the settings activity and the launcher, so I'll keep the started `MainActivity` in a field, `main`. That lets the test click row 1 on the same list after the helper returns.

For privacy, the switch should start on. I'll save a `UserBean` with uid 12 and `flushHelperType` 1 before opening anything. After tapping `switcher_messaged`, the thumb animates before the switch changes state. That is why I'll idle the main looper for a second before expecting the reason dialog. I'll then tap `tv_disturb` in the latest dialog and wait until the stored user's `flushHelperType` is 0. Last, I'll check that the `flush/helper/update` request carried `"type":"0"`. This covers both the local state and what reaches the server.

"关于" is simple: tapping `rl_about` should open `AboutAct`, and `tv_version` should read "v4.302". "退出登录" is the case to get right. The code asks for no confirmation, so tapping `btn_logout` should end the session immediately. `UserSession.isLoggedIn()` is false right after the tap. Sign-out doesn't open the sign-in screen itself. It restarts `MainActivity`, and the restarted launcher then starts `GetStartedActivity`. So I'll take the `MainActivity` that settings starts and assert that its next started activity is `GetStartedActivity`, rather than expecting settings to launch sign-in directly.

The test also needs imports: `UserSession`, `GetStartedActivity`, `UserBean`, `AboutAct` and `SetPhoneExposeAct`. The class comment will now name about and sign-out, and say that everything opens from the "my" tab. Each test gets a short comment naming its row. Adding a second menu item changes what the feedback test sees, but it still clicks row 0, so it should behave the same. I'll check that the version string and the dialog's `tv_disturb` id match the current layouts before relying on them.